The chat input screen's view model no longer builds. It still refers to field names that the chat message query fragment, the attachment model and the typing-indicator payload no longer have, and it calls a LiveData helper under an old name. Chat history, typing indicators and the initial loading flag must work again with the current models. Every message field and every attachment field has to reach the screen correctly, because chat is a core screen and any field mapped to the wrong slot would show wrong data to users.

The view model sets its initial loading state with updateValue(true). It builds the typing-indicator placeholder from payload.channelGuid. It maps each history page through fragments.messageFragment, reading guid2, user.displayName and an attachment shape of guid, thumbnailUrl, size, name, height, width and url. None of these except updateValue match what the project now provides. The message fragment is probably generated as chatMessageDetails, with guid and user.name. The payload field is probably channel_guid. Attachment now carries attachmentType, imageThumbnailUrl, fileUrl, fileType, displayText, objectType and objectGuid.

For the loading flag I call setValueSafe directly. It already exists in app.json2 and sets the value on the main thread or posts it from any other thread. I prefer that to leaning on an updateValue alias, since more than one helper by that name is now defined for different receivers and imports. For the attachment I keep the positional Attachment call, but I still need to check that the order matches Attachment's declared constructor parameters, because seven positional values can silently land in the wrong slots. Named arguments would be safer if the order is in any doubt. The old code fell back to "" when guid was null. The new fields have no fallback, so I need to look at their nullability.

The rest of the mapping stays as it is. Nodes are reversed, null nodes and missing fragments are skipped, a missing createdAt becomes Date(0), and absent attachments become an empty list. A test should map a small page and check three things: the order is reversed, guid, name and the attachment fields end up in the right places, and the typing placeholder carries the payload's channel guid.